Creating a group fails when the server's system config has no default group avatar list. The create form never opens a group chat. A missing list should be treated as empty, and the group should be created without a default avatar and not crash.

Right now `ThemeHelper.getDefaultGroupAvatars` reads the stored JSON from MMKV, using "[]" as the default, and parses it with Gson. When the config has no `defaultGroupAvatarList`, the stored value is probably the string "null". Gson turns that into null, and the Kotlin return type hides this. `CreateGroupActivity.onFirstLoadDone` then calls `.random()` on the result in create mode. That fails on null. It would also throw on an empty list, so fixing the null alone is not enough. I'll make the helper fall back to `emptyList()` when parsing yields null. That keeps every caller on a non-null list and avoids guarding at each call site. I'll also switch the activity to `randomOrNull()` so an empty list posts a null avatar. Edit mode already relies on a null avatar meaning "none chosen". Whether create accepts a null avatar still needs a look. The test should pin that down.

The test removes `defaultGroupAvatarList` from the fake server's system config and registers and signs in a user. It then opens create-group from the messages tab, names the group and taps done. It asserts that the current screen is `IMGroupChatActivity` and that exactly one group exists on the server.